Some names in the news parser are hard to read. The `getInstance` parameter is called `mContext`, which looks like a member field. The image-set check is stored in a flag called `istr` and compared with `== true`. I want clear names so the parsing code can be read without guessing, as part of the wider naming cleanup, with no change in behaviour.

Today `getInstance` takes a `Context` named `mContext`, stores it in the static `appContext`, and returns the holder's singleton. The `m` prefix suggests a field, but it is only a parameter, so I'll call it `context`. Parameter names aren't part of a Java call signature, so callers don't need to change. In the parsing loop, `istr` is true when the object `has("imgextra")` and that string contains "imgsrc". The name says nothing about that, and `== true` is redundant on a boolean. Naming it `hasImages` and testing it directly reads as what it means. The short-circuit, where `has` is checked before `getString`, stays exactly as it is.

This is a pure rename, done in the same style as the swipe config, cache and device info cleanups. I'm not touching the branch body. The pairing of setters with JSON keys there (for example, `setImageUrl` reading "title") is unclear and deserves its own look. A test should confirm that an entry whose `imgextra` contains "imgsrc" still takes the image-set branch. It should also confirm that entries with no `imgextra`, or with one that lacks "imgsrc", do not take it.